The amount type is used throughout the app for prices, balances, portfolio totals, tax sums and even field arithmetic, but it carries the unclear name j5.b_2. That makes the code hard to read, search and review. It should be referred to everywhere by a meaningful money name, with no change in behaviour.

In MarketScreenKt, the code that picks the largest entry in a breakdown compares the second element of each Pair. The loop that draws each breakdown row does the same cast. In both places the value is cast to j5.b_2, and nothing about that name says it holds an amount. The view model, the payment summaries and Ed25519Params use the same type through that opaque name. The fix is to give the class a readable name, app.money.Money, and update every reference. Wrapping it in a new type or adding aliases would add a layer without making anything clearer. Only the names change: compareTo, w(), q(), the Pair casts and the comparison directions all stay the same.

Every file that declares, casts to, or reaches the companion through j5.b_2.W needs updating in the same step. Static references are easy to miss, and so are string-based lookups such as reflection or serialization names, which probably need a look. A test should check that the largest breakdown entry is still the one with the highest amount.